The search history screen has two readability problems. The method that pre-fills the search box and builds the history chips is named as if it opened a popup. It does not, and its own comment has to say so. The result-click handler also casts each adapter item to a separate bean type before reading its content id, although the adapter's items probably expose that id directly. The method should have a name that matches what it does, and the cast should go, so the code reads truthfully. Behaviour must not change.

At the moment, `onCreate`-side setup calls `showPopup()` once the adapter and `et_search` are ready. That method reads the saved search history from `SessionManager`, logs it, fills the box from `contentCode` when that is set, and fills `fl` with up to five history chips. It never opens any popup. The method's Javadoc starts with "Does not open a popup", which shows how misleading the name is. The field comment on `historyViews` also refers to the method by that name. I rename the method to `showHistory`, update the call site, cut the disclaimer out of its Javadoc, and change the `historyViews` comment so it still points to the right method. Because it is private, nothing outside this class should call it. A project-wide search is still worth running to confirm that.

In the `OnItemViewClickListener` for `R.id.rl`, the code builds the intent extra `contentId` by casting `searchAdapter.getItems().get(pos)` to `ContentBean`. I expect `ContentAdapter2`'s item type already has `getContentId()`, so I call it on the item directly and drop the `ContentBean` import, which nothing else here uses. I still need to check the adapter's generic type and confirm `getContentId()` returns the same value. If the list holds a different bean type, the old cast was wrong as well as redundant, and removing it also removes a possible `ClassCastException`.

No other file should need changes. A test, or a quick manual check, should confirm three things. Opening the screen with a `contentCode` still fills the box. At most five chips still appear, newest first. Tapping a search result still opens `SynopsisActivity` with the correct `contentId` extra.